The calendar adapter in the picker still resolves its cell layout and its greyed-out text colour through the project's own wrapper classes for layouts and colours. Those references should instead go through the app's generated resource class, the same way the other screens are being moved over. Resource lookups then stay consistent across the codebase, and the calendar keeps working once the wrapper classes stop being used.

Right now DiaryCalendarAdapter inflates its cell from LayoutRes.cell_calendar when convertView is null. It also greys out days outside the displayed month with resources.getColor(ColorRes.caldroid_darker_gray). These two are the only layout and colour lookups in this class. Drawables and view ids still come from DrawableRes and IdResources, and I leave those alone for now. I'm moving the layout and colour references, along with the related dimen references elsewhere, across the whole project at once. CalendarDayAdapter, AboutActivity, NotificationHelper, DiaryListFragment and MessageRelativeLayout get the same treatment. Converting only some files would leave two conventions side by side.

Here I import com.zennolix.memotto.R, use R.layout.cell_calendar and R.color.caldroid_darker_gray, and drop the ColorRes and LayoutRes imports because they are no longer used. The names stay the same, so the resources probably resolve to the same layout and colour. Behaviour should not change: recycled views skip inflation as before, and the greying condition is still dateTime.getMonth() != month. I still need to check that R actually defines cell_calendar and caldroid_darker_gray under those names. A build check is the real test. A quick look at a calendar month should then confirm that the cells inflate and that other-month days still render in the darker grey.